The screen tests repeat the same boilerplate over and over. Every wait for text to appear is spelled out as an assertTrue on d.screen() with a d.until lambda, and helpers such as money, live, and the login-plus-drawer navigation are copied into individual test classes. Because the intent is buried, the tests are hard to read and drift apart. SearchTest should read as a plain sequence of "this text should appear" steps, the same way the other test classes do.

In SearchTest, searchAddsAScripToAWatchlist waits for four pieces of text in the same way. Each one is an assertTrue whose message is d.screen() and whose condition is d.until(() -> d.screen().contains(...)). The texts are the WIPRO search row, the "Add to watchlist" dialog, the success toast, and SYBEANIDR once the watchlist opens. The same pattern is being folded into see() in the shared Books base class, which probably waits through d.until and reports the screen on failure. WatchlistTest, HoldingsTest and OrderBookTest already move to see() and has() that way. I will replace those four waits with see() calls and keep the behaviour the same.

I am leaving the last check alone: it uses d.screen().matches with a regex and Pattern.quote(row) to allow an optional "-EQ". A contains-style helper cannot express that, so it stays as an explicit assertTrue with d.until. assertTrue(held("Favourites").contains("WIPRO-EQ")) also stays, because it checks the account rather than the screen. The test still has to pass unchanged. If see() fails to wait the same way, the toast and dialog steps would probably be the first to break, since they appear asynchronously. I still need to confirm that see() keeps the screen dump in its failure message.